The news detail panel passes a bare 0 as the mode when it turns an item's HTML body into text. Nobody reading that call can tell which parsing mode is meant. The mode should be named so its intent is plain, and the displayed text should stay exactly the same.

NewsPanelDetail shows the published date and then the item's "body" string. It runs that string through HtmlCompat.fromHtml with a flags argument of 0 and calls toString on the result. The 0 is a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode, and it is defined as 0, so the intent is legacy parsing. Using the name says so and changes nothing at runtime. I am not switching to FROM_HTML_MODE_COMPACT or other separator flags. That would change how paragraphs and block elements are spaced in the plain text, which is a visible behaviour change. It belongs in a separate decision.

Nothing else in this function needs to change. The empty-body case and the null-detail early return behave as before. A small KDoc wording tweak sits alongside this elsewhere and is independent. A test, if wanted, should check that a body with several paragraphs renders to the same plain text as before, separators included.